The cloud's vertical centring hardcodes 25 pixels for the height of the last line, whatever line height is actually in use. If line_height differs from 25, the word block sits too high or too low in cloudheight. The block should be centred using the real line height. While in this area, tidy leftovers: an unused scaling variable and redundant locals in the min/max getters.

After layout, actual_height is line_num*line_height, which by the comment counts only the lines above the last, so a single line gives 0. The code then computes yoffset as (cloudheight-(actual_height+25))/2, assuming the last line is 25 pixels tall. That holds only when line_height happens to be 25. For any other value the total height is wrong and the block is shifted off centre. The fix is to add line_height instead of 25, so the block's full height is (line_num+1)*line_height. The comment mentions 25 too, so it needs the same update. An edge case is one line: yoffset becomes (cloudheight-line_height)/2. A test should set a line_height other than 25, lay out one or several lines, and check that the top and bottom margins match within integer rounding.

Inside the loop, textsizefactor is computed from getMax() on every word but never used, because textsize comes from the sqrt mapping. I'll drop it, which also removes a repeated getMax() call. getMin and getMax hold their value in a local before returning it, so I'll return M.getCount() directly. Behaviour stays the same.